Three tests in StockAccountsJobsTest each repeat the same block of setup, about nine lines long, to open a count stock adjustment. The block creates the CNT adjustment reason for company 01, opens the dashboard, clicks the 10006 tile, picks the first reason in the dialog and builds the DOCTerminalActivity that this starts. Because the copies are identical, a change to how the count screen is reached has to be made in three places, and the tests are harder to read. I want that setup written once and shared by the tests. Their behaviour must stay exactly the same.

Right now three tests open a count adjustment terminal with the same nine-line sequence. The first one, which posts opening balances for ITEM1 and ITEM2 and then adds and subtracts quantities, uses it. So do rowEditorChangesTheCountedQuantity and the test that counts TILE1 and TILE2. In each copy, an STKAdjReason with CO "01" and Code "CNT" is built and saved with updateSTKAdjReasons. Then dashboard(10006) builds a MainActivity, tile(main, 10006) is clicked, and the first row's btn in the latest dialog's lstResults is clicked. Finally the next started intent is turned into a set-up DOCTerminalActivity.

The copies differ in only one way. The first test already holds a stockDB in a local called STKDB and saves the reason through it. The other two create a new stockDB(ctx) on the spot. Nothing else differs, so the whole sequence can move into one helper.

I'll add a private static method that returns the DOCTerminalActivity. I'll put it beside the other navigation helpers, such as the admin helper that clicks the admin tile. It will save the reason through new stockDB(ctx), so it doesn't depend on any test's locals. The class already uses ctx, dashboard and tile from static code, so a static helper fits.

For the first test, swapping STKDB for a fresh stockDB(ctx) should make no difference, because the other two tests already write the reason that way. One thing still needs a look: whether stockDB keeps cached state that could make writes through separate instances behave differently. Since two of the tests already work with a fresh instance, this is probably fine.

I'm also not making the reason code or tile number parameters. All three callers use "CNT" and 10006. A parameter that nobody varies would only add noise. If a test later needs a different reason, the helper can be widened then.

The order of steps inside each test matters. In the first test, the balance postings and CalcSTKBalance calls must still run before the terminal opens. In the tile test, the TILEITEM masters must still be created first. The helper replaces only the trailing block, so both orders stay the same. Some locals leave the tests with it: main, reason and reasons. I need to check that nothing later in those tests still uses them. The parts shown go on to use the terminal, the shared preferences and the lstEvents RecyclerView, not main. The ListView and ShadowDialog imports are still needed by the helper, so no import changes.

This is a test-only refactor, so the three tests are their own check. They should keep passing with the same assertions. That confirms the helper still creates the reason, the dialog still lists it as the first row, and the started activity is still the count terminal. No new test is needed.